The download task class is hard to read in several places, and the names and literals there give the wrong idea of what the code does. A toast passes a bare number for its duration, and a comment is needed to explain it. A variable that holds the storage block size is named as if it held a block count. A URL local has a name that means nothing. A mounted-storage flag is kept as a boxed Boolean. Please tidy these up so a reader can trust the names. Runtime behaviour must stay exactly the same.

This class is an AsyncTask that downloads media. It has a Handler that posts a no-SD-card toast when it gets message 1. It has a background step that builds an FfmpegRunner from a private directory path and runs a conversion. It also has two download paths, one for images and one for videos. For an image it builds a URL from str[0], loads a bitmap through ImageLoader, inserts that bitmap into MediaStore and compresses it to outputFile. If the loader gives no bitmap, it falls back to a plain HTTP download. Both HTTP paths read the content length, ask StatFs for available blocks times block size, check that external storage is mounted and that the free space is larger than the content length, and only then write the file. Otherwise the no-SD toast is posted.

None of this is broken. The trouble is that several names say the wrong thing. In both StatFs blocks the local blockCount holds getBlockSize(). One comment even has to say "despite its name", which tells me the name should change. I'll call it blockSize in both places, and in the first block I'll cut that sentence from the comment. The worked example of available blocks times size stays, because it still helps. The URL local is called job, which says nothing about its role. It is the image address, so imageUrl fits. The FfmpegRunner local is called mRunner. The m prefix means a member field in Android style, and this is a local variable, so plain runner is better.

The toast in the handler passes the literal 1 and relies on a comment to say that 1 equals Toast.LENGTH_LONG. Using the named constant removes both the magic number and the comment. The value is the same, so the toast still shows for the same time. In the same spirit, isExternalMemoryAvailable is declared as a boxed Boolean and then unwrapped with booleanValue(). String.equals already returns a primitive, so a primitive boolean removes the boxing and the call. Since the value can never be null, nothing changes in the condition. The save-as toast joins an empty string literal between the resource text and outputFile. Dropping it gives the same text, because string concatenation with a File still calls toString on it.

I am choosing renames and literal swaps over anything bigger, even though the code invites more. The image branch calls imgLoader.getBitmap three times with the same URL. The two HTTP download blocks are nearly duplicates and could become one helper. Merging them or caching the bitmap would change call counts and maybe loader side effects, and the task is to keep behaviour the same. So I'll leave that structure alone and only rename within it. The free-space product also stays as it is. The int from getAvailableBlocks is promoted to long before the multiply, because blockSize is a long, so the rename does not affect it.

Edge cases need little thought, since every change is one-for-one. The comment about a failed connection leaving totalSize and contentLength at zero, so that the check is false, still holds word for word. Each renamed local is confined to its own block, so I need to make sure every use inside each block is renamed too. That means the three getBitmap calls and the two totalSize lines.

No other file has to change. These are all locals or literals inside this class. Nothing like a public method or a resource name moves. A test could pin down the behaviour: with storage mounted and enough space the file is written, with storage not mounted the handler gets message 1, and the save-as toast text is the resource string followed directly by the file path. Those tests would pass the same way before and after this change.